The random-lesson screen can leave users stuck. If none of the lessons it can draw is unlocked, pressing the random button never opens anything, and the screen just sits there. Leaving the screen through the exit interstitial ad has a similar problem: when the ad fails to show, the screen stays open, so the user has to press back again or assumes the app is broken. The screen should close in both cases, with the usual fade transition when leaving after an ad attempt. Also, an animation that is still running should not outlive the screen once it is destroyed.

startRandomLesson draws a lesson that has not yet been drawn in the current round, and if the drawn lesson is locked, it draws again. The guard that stops this comes from the unlocked flags, which are unlocked3_7_6, unlocked3_3_0 through 3_3_5 except 3_3_3, the 3_4_x, 3_5_x and 3_6_x groups, and 3_7_1 through 3_7_5. When every one of those flags is something other than 1, no draw can ever land on an open lesson. What the draw loop then does, whether it spins, runs out the round, or simply opens nothing, is probably down to the bookkeeping of shuffledLessons. Either way the user gets no lesson.

The simplest fix is to check this first. At the top of startRandomLesson, before shuffledLessons is built, I test whether every target is locked. If so, I call finish() and return. I do not want to change the drawing or reshuffling logic, because doing that would hide the dead end rather than deal with it. Closing the screen matches the behaviour this screen already has on exit. The check has to list exactly the lessons the draw can choose from. It compares with != 1, which means any value other than 1 counts as locked. I need to confirm that the flag list matches the switch further down, including 3_7_6 and the leading 3_3_0.

For the exit interstitial, onAdDismissedFullScreenContent already clears exitInterstitialAd and calls finish(), with a transition in between. onAdFailedToShowFullScreenContent only clears the field and logs a message, and the comment above it says so. I will make the failure path match the dismissal path: call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then finish(). I will also rewrite the comment so it describes both outcomes. Another option would be to have the back handler skip the ad when it fails to show. But the failure callback is the one place that knows the show did not happen, so finishing there covers every caller.

In onDestroy I will cancel animatorSet if it is not null, before the adView and interstitial cleanup. That keeps a running animation from touching views after the activity has gone. Tests should check three things. First, with every listed flag locked, startRandomLesson finishes the activity and starts no lesson. Second, with just one flag unlocked, the existing draw still runs. Third, a failed ad show finishes the activity exactly once, while a successful show followed by dismissal still finishes it as before.